The availability-screen loading observer calls Kotlin's null-check helpers through an import path and short method names that do not match the Kotlin standard library (jvminternal.Intrinsics with f and d). Other observers and mappers have the same problem. It should use the standard kotlin.jvm.internal.Intrinsics class and its named null checks, so the code compiles against the real runtime and is readable.

AvailabilityLoadingObserver.onChanged checks the incoming Boolean with Intrinsics.f(it, "it"). In both branches it reads loadingAnimation.isAnimating() into a nullable Boolean and asserts it with Intrinsics.d. When loadingAnimation is null, the assertion throws before rootLayout is touched, as the existing comment says. The trouble is the import: jvminternal.Intrinsics and its one-letter methods are not the Kotlin runtime's API, and it is unclear what they resolve to. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue for the "it" check and checkNotNull for isAnimating. Those are the calls whose meaning f and d already carry here. I keep the exception on a null loadingAnimation, the pause-only-when-animating branch and the start-only-when-stopped branch exactly as they are. This is a rename only, not a behaviour change.

The same rename is needed elsewhere. LoadingVisibilityObserver gets the identical edit. ValidationResultObserver uses j_2, NavigationObserver uses eg0.Intrinsics and rf0.Unit, and the vaccination mappers implement ye0.h_2, which becomes io.reactivex.functions.Function. Their g calls become checkNotNullParameter. I should check the remaining files for other short aliases. A test should pin down the current behaviour. A true value starts a stopped animation and leaves a running one alone. A false value pauses a running animation. A null loadingAnimation still throws a NullPointerException.